The push tests in PushJobsTest check that the Push Amplification sync job gets scheduled by comparing pending job ids against the bare number 20002. The same number is also passed as the job id when the tests build job parameters. That number is the SDK's own identifier for the sync job, and nothing in the test ties it to the SDK. If the SDK ever changes it, the assertions fail or silently test the wrong thing. The tests should refer to the SDK's own definition of the sync job id so they stay in step with the library and read clearly.

Today the test asserts, in three places, that `scheduler.getAllPendingJobs()` contains a job whose id equals 20002. The first is after the weekend campaign is received. The other two are before and after the system runs `PushAmpSyncJob`. The job-parameters helper also builds its reflective constructor arguments by filling every `int` parameter with 20002. Each of these hard-codes the SDK's internal scheduling id. The test only ever uses that number to match JobScheduler entries and to build job parameters, so the literal is a copy of an SDK detail with nothing keeping the two the same.

The MoEngage push-amp module already exposes this id as `PushAmpConstants.PUSH_AMP_SYNC_JOB_ID` in the `com.moengage.pushamp.internal` package, next to `PushAmpSyncJob`, which the test already imports. Referencing it directly is the simplest fix. I could declare a local constant in the test instead, but that only moves the magic number and still drifts if the SDK changes. Since the test already reaches into `internal` classes, relying on an internal constant adds no new kind of coupling. The same pattern of swapping literals for named constants is being applied elsewhere in the app. The log level passed to `LogConfig` and the event-details request code in `MyEventsFragment` are also getting named constants.

The helper needs care. It fills every `int` constructor parameter with the same value. If the `JobParameters` constructor has more than one `int` parameter, they all get the job id, exactly as they all get 20002 today, so behaviour is unchanged. The only difference is where the value comes from. It is a compile-time int, so the lambda comparisons against `getId()` behave identically.

Apart from the new import, nothing else in the file needs to change. The tests should keep pinning down the same thing: after leaving the app or receiving a push-amp campaign, a job with the SDK's sync id is pending, and it is rescheduled after `onStartJob` runs. What changes is that the id now comes from the library rather than from the test.